The click action in ClearAndLaunchAction still builds its own dedicated VocabLoadCoroutine object to launch the load. Related actions now run their coroutine work through shared suspend functions instead. This one should launch the same load the same way, so that every action follows one pattern and there is one implementation of the work to maintain.

Today a() clears countState, marks loadingState as loading and passes Q9.A_2.s a new VocabLoadCoroutine. That object carries flag, apiHolder, vocab, the remaining states and a null continuation, and it is launched on the stored scope with mode 3. Neighbouring actions are moving off such per-call block classes. ChatStartAction, for example, now passes a D9.d_2 lambda that forwards to PageTextUpdaterKt.pageTextUpdater and hands the lambda's continuation argument through. I want this action to follow the same shape. I will keep the D9.d_2 lambda wrapper rather than construct a new block class, because Q9.A_2.s expects a D9.d_2.

The lambda calls CacheFlagUpdaterKt.cacheFlagUpdater with the same values in the same order. The null continuation gives way to the lambda's c, cast to kotlin.coroutines.Continuation. The header comment has to name cacheFlagUpdater in place of VocabLoadCoroutine. I still need to confirm that cacheFlagUpdater takes exactly these parameters in this order. Several of them are same-typed V.W_2 states, so a swap would still compile. A test should pin down that the right state objects reach the load and that a() still returns p9.x_2.a without waiting for the load to finish.